The bill-screening view model for group (bloc) accounts still calls the gateway through the old accessor style and the old callback parameter names. Meanwhile, other view models are moving to the unified API helpers. This file should load the bill permission and the pay-type list through the same consistent helpers as the rest of the app. Behaviour stays the same, and the code should match the codebase and keep compiling.

Today BlocBillScreeningModel gets the service from blocGatewayService() and reads blocBillPermission and blocPayTypeList from it. It wires results through setApiCallback with named arguments success and error. The other view models are being moved to getBlocGatewayService()/getAppGatewayService() and to setApiCallback with onSuccess/onFailure; CalendarViewModel drops setApiCallbackAlt the same way. This file also has to follow, or it will probably stop compiling once the old names are gone. The service property for the pay-type list is exposed as blocPaytypeList, so the reference changes casing. That is worth checking against the service interface.

I keep the behaviour the same. loadBillPermission ignores a null payload, leaving the previous permission value in place, and passes no failure handler, so errors stay silent there. loadPayTypes sets payTypesLiveData only on non-null data and toasts the failure message only when it is non-null. I am only renaming, not rewriting to GatewayObserver the way BlocHomeBillFragmentViewModel does, because the callback helper already covers these two simple calls. A test should pin down three things: a null response leaves LiveData unchanged, the mapping through toMonthlyPermissionBean still happens, and a failure without a message produces no toast.